When a timer stops, the group screen's loading state holds a loose pair of the tracker and a Duration. The data point dialog and the tests have to cast this pair apart by position. It should instead carry a typed value with the tracker id and the elapsed seconds. The dialog should open with that duration and then clear it, and the tests should check the same shape.

At present, ChartSyncJob sets loadingStateCopy to a pair of the tracker and the duration. DataPointDialog collects that flow and destructures it as Pair<*, *>. It casts the first part to TrackerConfig and the second to org.threeten.bp.Duration, calls addDataPoint with the id and seconds, then nulls the state. The view model test does the same casts, and WidgetRefreshTest casts the pair's second part to Duration. This is untyped and fragile, and every reader depends on the Duration type. I am giving the stopped timer a small ColorTabSlot holding the id and a Seconds value. The dialog effect moves into UpdateCoroutine. The view model exposes the same MutableStateFlow under the name loadingState as well, so the new effect and the existing writers share a single backing flow.

In this test the Duration import goes. After TimeoutSyncJob runs, the test should read loadingState as a ColorTabSlot. It should pin that its id is sleepId and that weight.value is non-negative, because a timer that ran for almost no time can give zero seconds. It should still assert that startInstant is cleared.